MessageUsersActivity ends on the back key with the bare result code 212. The contacts, groups, friend-request and invite screens use similar bare request and result numbers. These codes should have one named definition each, so that callers and callees cannot drift apart and readers can tell what each code means.

Right now onKeyDown in MessageUsersActivity handles KEYCODE_BACK by calling setResult(212) and then finish(). The only thing that explains 212 is a comment. Whatever starts this screen probably checks for that same number somewhere else, so a typo on either side would fail silently. I'm giving the value a name in ActivityDataManager, RESULT_CODE_MSG_CONTACTS_BACK, because the related screens use that class for their codes too, for example RESULT_CODE_GROUPS_BACK and REQUEST_CODE_ADD_GROUP. Scattering private constants across activities would defeat the purpose of sharing them.

The constant has to stay 212. Any caller that still compares against the literal needs to keep matching, and I still need to check those comparisons and switch them to the name. This activity needs an import for ActivityDataManager. Behaviour does not change otherwise: back still sets the result and finishes, and the method still returns true. A test should press back and assert that the result code equals the constant and that the constant is 212.